The headset receiver recognises Bluetooth headset connections by comparing against hard-coded action and extra strings. It also checks the connected state against an adapter constant that only happens to share the value 2 with the profile's connected state, and a comment has to explain that. The check should say plainly what it means, using the platform's own names, with no change in behaviour.

Today `HeadsetBroadcastReceiver` compares `intent.action` to the literal "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED". It reads the state from "android.bluetooth.profile.extra.STATE" and the device from "android.bluetooth.device.extra.DEVICE". It then tests the state against `BluetoothAdapter.STATE_CONNECTED`. That works only because the adapter constant and the profile's connected state are both 2, which the comment above the block admits. Any typo in those strings would fail silently, and the adapter constant describes a different thing.

I'll use `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`, `BluetoothProfile.EXTRA_STATE`, `BluetoothDevice.EXTRA_DEVICE` and `BluetoothProfile.STATE_CONNECTED`. These are the platform's named values for those same strings and that state, so behaviour is unchanged. The `BluetoothAdapter` import and the explanatory comment become unnecessary, and `BluetoothHeadset` and `BluetoothProfile` get imported. The -1 default for a missing state extra stays, and so does the `isHeadsetDevice(device)` check. This matches the wider cleanup of magic values in the download type checks and the balloon sizes. A test should send the headset connection-state broadcast with a connected state and a headset-class device and expect `isPlugged` to become true. It should also check that a disconnected state or a non-headset device leaves it unchanged.